The tab red-dot broadcasts ("orderdish:setTabBarRedDot") are sent as implicit intents, so any installed app registering that action can receive them. They should reach only receivers inside our own app, as with the other internal broadcasts (local push, sync interval, pass-through push).

Both methods in TabRedDotSender build an Intent with the action "orderdish:setTabBarRedDot", put a JSON payload with "tab" and a "type" field that receivers use to tell show from clear, and broadcast it. Nothing restricts delivery, so the broadcast is implicit. Any app with a matching filter gets the data, and newer Android versions may also limit implicit delivery to manifest receivers. The fix is to scope each intent with setPackage(context.getPackageName()). Both methods already have a context, so I use it instead of HolyApplication.instance(). The same scoping goes into LocalPushUtils, OrderSyncService and PushPassThroughMsgReceiver.

I considered LocalBroadcastManager. It would mean changing every receiver registration, and setPackage keeps the existing sendBroadcast path and receivers as they are. The receivers for this action still need a look to confirm they all live in this package. A test should capture the sent intent from both methods and assert its package equals the app's own package, with action and payload unchanged.